The arc drawer no longer matches the shared drawing code it depends on. The path cache, the arc path builder, the trigonometry helpers, the corner-tangent helper and the shape's colour and alpha fields have all moved or been renamed, so the drawer fails to build and arcs and rings cannot be rendered. I want arcs to draw exactly as before: the same outlines, the same rounded corners and padding, full rings, and child graphics attached after the arc is drawn. The stroke's transparency should come from the shape's stroke alpha, the same way the bar layer does it.

The drawer has three parts. It first works out the outer and inner corner points of the arc from the start and end angles, using cosine and sine helpers that scale and offset around the centre. It then builds a rounded ring path through a shared arc generator and path context held on `PathCache`. Last, it strokes the outline and attaches any children. Each of these parts calls something that now lives elsewhere. `cosScaleOffset` is on `ReportUtils` and `sinScaleOffset` is on `HashUtils`. The generator is now `PathCache.repository` and the context is `PathCache.arcBuilder`. `ArcGenerator.cornerTangents` is now `OAuthTokenRepository.findTangentCircle`. The colour conversion is `toHexString`. The `ArcConstants` holder I used for TAU and HALF_PI is gone.

The names on the new types are unclear. The generator's six slots are called `database`, `iamOAuthTokenDao`, `CurrentUserDao`, `currentUserIAMOAuthTokenDao`, `cache` and `api`. The builder's fields are `startX`, `startY`, `lastX` and `lastY`, and its arc method is `addArc`. If I renamed every use inside the long path routine, the geometry would be much harder to check against the arc math it follows. So I am adding private extension properties on `OAuthTokenRepository` that give those slots their arc-generator roles: start angle, end angle, pad angle, inner radius, outer radius and corner radius. I am adding similar x0/y0/x1/y1 and an `arc` wrapper on `ArcPathBuilder`. The routine body can then keep reading as it does now. The mapping follows the order in which `PathCache` fills the slots, and that order still needs a check against its static block. The slot order is the one thing that could quietly break, because swapping two radii would still compile.

The pad angle used to be read by casting it to `ValueHolder` and unboxing a Double. It is now a function, so I invoke it with the arc and convert the result through Number. I expect it to return 0.0 on every call. In that case halfPad is zero, padRadius is zero, and the padded branch changes nothing. I also write out the constants inline: the full-ring test becomes a span above 2π − 1e-12, and both asin clamps become ±π/2. These are the same values as before, so the thresholds do not change.

On the stroke, alpha was computed from `arc.strokeWidth`, which is a width and not an opacity. The bar layer in `PolymorphicDelegate` takes its stroke alpha from `strokeScale`, and I am switching the arc to match. Children now come back untyped, so each one is cast to `Graphic` before `attach()`. They still attach after this arc is drawn, unlike bars, which attach theirs first.

The edge cases to keep are these. A zero outer radius gives a single moveTo at the origin. A span near a full turn draws the outer circle, then the inner circle in the opposite direction when the inner radius is non-zero. When a corner is reduced, the corner arcs meet with no outer segment between them. The negated inner corner radius still goes to the tangent helper. The restore only happens when `lastValue` is not NaN, which matches the branch where `save()` was called.

Tests should draw a plain sector, a full ring, and a rounded arc with non-zero corner radius. They should compare the resulting path bounds, or sampled points, with known-good output. One check should confirm that the stroke alpha follows the stroke alpha field and not the width. Another should cover the full-ring threshold just below and just above 2π, and another should confirm that children attach after the arc. A swapped radius slot would show up at once as wrong path bounds.